Adding a plain EditText to the custom number picker with the single-argument addView does not work when the child has no layout params of its own. It should be added as the last child and receive the same text styling and divider recolor as any other child.

Right now `CustomNumberPicker.addView(View child)` forwards to the two-argument overload with a null `LayoutParams`, so that every child passes through the styling and divider recolor. That is fine in spirit, but ViewGroup's params-based add path is probably not meant to take null. A freshly created child with no params of its own is the case most likely to break. I want the single-argument call to keep going through the params overload, because that overload does the styling. Calling super's single-argument `addView` would skip the styling and break the purpose of the override. So I'll pass the child's own `getLayoutParams()` when it has them, and `generateDefaultLayoutParams()` otherwise. That matches what ViewGroup itself does for the single-argument add, and it keeps any params a caller has set. I'll update the doc comment to say this.

The test should build the picker and an `EditText` with a themed context and add the field with no params. It should then assert that the field is the last child (`assertSame`) and that its current text color is 0xFF16B998. That checks the child is placed and styled, not just that no exception is thrown.